Several paged lists in the app stop loading for good once a page request goes wrong. This happens in the VIP stock ordering screens and in the flash sale, materials, evaluations and quotes/questions lists. If the phone is offline when the user scrolls to the end, or the server fails that request, scrolling back to the end later never brings the missing goods. A category with no sub-categories in VIP ordering also stops paging after an offline scroll. Users then see a partial catalogue with no way to recover. The missed page should load at the next scroll once the connection or server is back.

Both VIP ordering screens page their goods ten at a time. _VIPOrderActivity's list is grd_Goods, and so is VIPOrderActivity's, whose goods come from the category picked in categoryview. In each, a scroll to the end of the list asks for the next page. What I have to find is what that end-of-list path does when the request never gets a good answer. The app may be offline and skip the call, or the server may fail it. Either way the list stays at ten rows, and later scrolls do nothing. My guess is that the paging state moves on before the answer arrives. That state is probably a page index, a "loading" flag or a "no more data" flag. On failure nothing rolls it back, so the next scroll asks for the wrong page or asks for nothing. I still need to confirm this in each activity and in its shared helpers.

The fix I want is narrow. A page only counts as loaded once its rows have arrived. Any failure or offline skip leaves the paging state as it was before the scroll. I could add a retry button or an automatic retry. But the scroll listener already triggers loads, so the most natural recovery is simply that the next scroll tries again. The same pattern shows up in the flash sale, materials, evaluations and renovation lists. I will check each one rather than assume they share one code path.

The category case in VIPOrderActivity needs its own look. A category without sub-categories probably pages through a different request, or a different goods source, than one with sub-categories. The offline path there may reset or mix up which category the next page belongs to. The matching materials test says a category should page "on its own goods," so I will make sure the next page asks for that category's goods and nothing else.

The tests should copy the existing fixtures so each list has more than one page. For stock ordering, I insert nine extra copies of goods 1701 into server.store with Store.copy. I wait for ten rows, then bring the server down with serverDown and scroll to position 9. Next I bring the server back, scroll to 0 and back to 9 to fire the listener again, and expect 11 rows. For the category case, I add a GoodsCategory "C1" under ParentId 11 that holds only goods 1701. I insert ten copies of goods 1703 and build MainActivity first, because the category strips take their colours from it. Then I click the second category's layout_container, check that ten rows show, and repeat the scroll sequence using online(false) and online(true). The count should again be 11.

These tests need ViewGroup to reach the category children, plus imports for VIPOrderActivity and shopserver.Store. Each test pins two things: that a failed or offline page does not add rows, and that it is not lost for good. I check the exact count of 11, not just "more than ten," so a page loaded twice or a page skipped would both fail.